The mail detail screen offers no quick way to answer the mail being read. A user who wants to reply has to open the full composer and fill in the recipient and subject by hand. The screen should let a short typed answer go straight back to the mail's sender. When it is a reply, the subject should carry a "Re: " prefix. Blank text should send nothing.

Today MailDetailFragment holds the open mail in detailInfo, with its mailEntity and fromAddress, and it already reaches mailViewModel. There is nothing on it that sends, though. The link handler only opens the composer for an address. The simplest route is to build a fresh MailDetailInfo and hand it to mailViewModel.sendMail, so the reply goes out over the same SMTP path as a composed mail. Starting the composer activity would not send anything. The new MailDetailInfo gets a new MailEntity whose subject is the original's, prefixed with "Re: " when isReply is set. Its content is the text, and its abstractStr is the first 100 characters. The contracts come from the contractEntity values of fromAddress, and any null ones are dropped with mapNotNull.

A blank or whitespace-only text has to return early, before anything is sent. After sending, I show the existing mailSendingStr toast through UiUtils. That needs imports for MailEntity, UiUtils and AppGlobals. The test should open a mail and call sendReply with " " and then with real text. It should check that exactly one "Re: Lunch" message arrives, addressed to the sender, so the total count is two.